Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 35. A reader has to remember which Android release each number stands for, and the comments next to them are not always accurate about it. In the personal profile screen the photo-destination and media-permission branches use these raw numbers too. The checks should instead use the named Android version constants, so that each branch says which release it targets and is easy to review. Behaviour on every API level must stay exactly the same.

In the personal profile activity, three places build a destination Uri for a cropped or captured photo: the crop launch after picking, the result handler that sets viewModel.dataChange, and takePhoto. Each starts from a file Uri under FileUtils.createTempPath(). It then replaces that Uri with createImageUri() when SDK_INT is above 28, and with a FileProvider Uri from TUriParse.convertFileUriToFileProviderUri when SDK_INT is 28 or below. The image-picking path also tests SDK_INT == 33 to choose between asking for READ_MEDIA_IMAGES and asking for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. All of these compare against bare integers.

Nothing is functionally broken. The problem is readability. A reader has to know that 28 is Pie and 33 is Tiramisu, and the surrounding comments describe things in terms of both Android releases and API numbers. The same pattern appears in other classes that change together with this one: UsbSerialConnect, PermissionDialogUtils, BluetoothConnect_BLE, the base activities, ConnectService, HitAndShakeActivity and BluetoothSearchHelper. So I want every one of them rewritten in the same style in one pass.

The approach is a literal one-for-one substitution with the Build.VERSION_CODES constant of the same value. That means P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I am deliberately keeping every comparison operator as it is. That includes the paired "> 28" and "<= 28" checks here, even though they could be folded into an if/else. Restructuring them is a separate change and would make this one harder to verify. I also considered introducing helper methods such as isAtLeastT(). I decided against that because it adds indirection for no gain, and the platform constants already carry the meaning.

The edge cases are all about exact values. "> P" must still mean 29 and up, and "== TIRAMISU" must still match only API 33, so that API 34 and above keep taking the non-33 branch. In BluetoothConnect_BLE, the MTU offsets of +3, +5 and the Android 14 cap rely on "<= P", "<= S" and "> TIRAMISU". Those must remain exactly those bounds, or packet sizes change. In PermissionDialogUtils, "> TIRAMISU" for Android 14 and "== TIRAMISU" for Android 13 have to stay distinct. VANILLA_ICE_CREAM requires compileSdk 35. The base activity already compares against 35, so the build probably already compiles against it, but I should confirm.

Further files beyond these also carry raw SDK numbers. I still need to look for any remaining literal comparisons against SDK_INT so that the style ends up consistent. I will not change any comments that are slightly off, except where they would now contradict the code. The registerReceiver call in UsbSerialConnect passes a bare flag value of 4. That is not an SDK level, so it is out of scope here.

For testing, the point to pin down is that behaviour is identical on either side of each boundary. For takePhoto, that means a FileProvider Uri on API 28 and a MediaStore Uri on API 29. The media permission request should pick READ_MEDIA_IMAGES on 33 only. The BLE MTU adjustment should be the same on 28, 29, 31, 32 and 34. Robolectric tests run at those SDK levels, or a simple review that each constant's value equals the number it replaces, are enough to confirm this.